The wallet's balance recharge screen only lets a user pick one of the preset top-up amounts. Users want to type their own amount into a field instead. Tapping that field should drop whatever preset was selected, so the typed value is the one charged. Confirming with the field focused but empty should not go ahead: it should show the toast "请输入充值金额". The behaviour needs a regression test.

BalanceFragment lists the recharge options in its recyclerView. Existing tests wait for three options to load, and a recharge then shows up in the balance history, for example a "余额充值" entry with "+550.00". As far as I can tell the confirm flow (tvConfirm, then PayMethodChooseDialog, then MineViewModel.chargeBalanceData) always takes its amount from the selected preset. There is nowhere to enter an arbitrary figure.

I want a custom amount field, etCustomAmount, in the fragment layout. When it gains focus, the preset selection should clear. That way there is exactly one source for the amount at confirm time. The alternative is to keep both and guess which one wins, and that would be confusing: a preset the user no longer looks at would still get charged. So on confirm, if the field owns the input, an empty value must be rejected with "请输入充值金额" and no pay dialog should open. A value like "20" should go through the normal pay-method dialog. It should reach chargeBalanceData formatted as "20.00" in pay_price, which probably means the fragment formats the number to two decimals before calling the backend. I still need to check how the view model builds that request and whether the test backend echoes pay_price back.

The test signs in, opens WalletActivity at position 0 and waits for the three presets. It focuses the field, confirms, and checks the toast. Then it types "20", confirms, idles the main looper, taps confirm in the single PayMethodChooseDialog, waits for chargeBalanceData to be set, and checks that it carries "20.00". That pins down both the empty-input guard and the way the typed value replaces the preset.